The browser fragment base class is getting a cleaner API: the swipe-refresh accessor, the hook that applies a page's config, and the hook that registers JavaScript bridges are being renamed, and the separate resume and pause loading helpers are going away. CommonWebFragment still uses the old names, so it no longer builds against the base class, and its overrides would stop being called. It needs to follow the new base-class API without changing behaviour. Pull-to-refresh should still switch off while the page is scrolled down, and the WebView should still pause and resume as the fragment's visibility changes.

CommonWebFragment extends BrowserFragment and relies on it in four places. It reads the swipe-refresh layout through getSwipeRefresh() inside onScrollChange and inside its page-config override. It overrides onButtonInfoLoaded(PageConfig) to decide whether pull-to-refresh stays on. It overrides initJavascriptInterface() to add the "DRQFQ" bridge. Its visibility handler also calls resumeLoading() and pauseLoading(). The base class now uses different names for all of these, so the subclass has to follow.

The renames are mechanical. I switch the accessor to getSwipeRefreshLayout(), the config override to applyPageConfig(PageConfig), and the bridge override to registerJsInterfaces(). Each override keeps its super call first, so the base class still does its own work before the subclass adds to it. The @Override annotations matter here: without them, a stale name would quietly become an unused method. The refresh logic itself stays as it is. Refresh is on when the config or its button info is null. An explicit hasPullToRefresh of false leaves the base class's state untouched and installs no scroll listener. The initial disable when the view can already scroll up (canScrollVertically(-1)) also stays.

For visibility, I call getWebView().onResume() and getWebView().onPause() directly instead of adding local wrappers that would copy what the base class is dropping. This only keeps behaviour the same if the old helpers did no more than pause and resume the WebView. I still need to check the base class's former resumeLoading and pauseLoading to confirm that. If they also paused timers or did other work, that has to move here too. The getMagic() and mark(...) calls have an unclear purpose, and I keep them exactly where they are.

Other subclasses of BrowserFragment probably need the same renames, and I should search for them. A test should show three things. First, applyPageConfig with a null config installs the scroll listener. Second, a config whose button info says no pull-to-refresh leaves the refresh layout alone. Third, setting visibility to true or false calls the WebView's onResume or onPause. The test should also confirm that the "DRQFQ" interface is still registered after the base-class bridges.